In the load document screen, after querying a flight such as MU5101, I tap "installed into" on a hold row and pick the normal kind. The loading screen that opens should receive the container that actually sits in that hold, for example AKE12345MU in 1H. Right now this handover is not covered by any test, so a regression could go unnoticed. I want it checked end to end.

The flow starts in LoadDocActivity. I enter a flight number in et_flight_no and tap fl_query, which probably starts LoadDocShowActivity through an intent. That screen fills the exp_installed_list ExpandableListView with one group per hold, and each group view has btn_cabin_no and btn_installed_into. Tapping btn_installed_into opens a MaterialDialog that asks for a kind. When an item is chosen, the next activity starts with a bundle extra called "bundle" that holds an InstalledGroup under "child". The problem is that the InstalledGroup passed on needs to be the one for the row that was tapped. If the wrong object is captured, or it is missing, the loading screen starts on the wrong container, and none of the current tests would catch that.

I am adding a Robolectric test next to the existing finish-button test and driving the whole chain the same way. I wait with NewuiJobs.waitUntil because the query and the list load are asynchronous. Then I build the show activity from the captured intent and take the first group view. I assert that its cabin label is "1H" so that the seed data ordering is pinned down. I select item 0, "普通", with onItemSelected on the latest dialog. Last, I assert that the InstalledGroup in the started intent has uldSerial AKE12345MU. That value depends on the test seed, so I note it in a comment. Reading the bundle is simpler than checking what the next screen shows.